Across the app, view lookups are still written as findViewById<View>(...) followed by an explicit cast such as "as DrawerLayout". This is noisy and does not match the typed lookups used elsewhere. The lookups should be cleaned up so they read uniformly, with no change in behaviour.

In MainActivity, both onBackPressed and the drawer item handler fetch the drawer with findViewById<View>(R.id.drawer_layout) and then cast it to DrawerLayout before calling closeDrawer or checking its state. The generic findViewById already accepts a type parameter, so I'll write findViewById<DrawerLayout>(R.id.drawer_layout) and drop the redundant cast. The same pattern turns up in other activities and fragments: BluetoothTest, KatalogListFragment, InventarFragment, PaymentFragment and SmenaListFragment. I'm updating those too, so the codebase follows one style. Some lines, like the Switch and buttonDel lookups in PaymentFragment, already use this form.

Behaviour should stay essentially the same. A missing id still produces a failure when the value is used. A wrong view type now fails at an implicit cast at the call site rather than at an explicit "as". The exception type may differ slightly, but that doesn't matter for correct layouts. No logic changes, so a build plus a quick run through the drawer, back navigation, payment keypad and shift list screens is enough to confirm nothing regressed.